In the audio player screen, the code that blinks the current-time label while playback is paused is named as though it updated playback progress: the start and stop helpers, the timer field and the visibility flag all speak of "progress". Anyone reading the state handling, for example the Paused branch calling a "start progress updates" helper, gets the wrong idea of what happens there. Sibling audio screens have the same kind of misnaming and are being brought in line. The wanted outcome is that every name here says it is about blinking the time label, with behaviour left exactly as it is.

Today the activity keeps a BlinkTimer in a field called progressTimer. Its runnable sets the visibility of currentTimeView from a boolean progressVisible and then flips that boolean, so each tick switches the label between visible and invisible. startProgressUpdates starts the timer if it exists. stopProgressUpdates stops it and forces the label back to VISIBLE, but only when both the timer and currentTimeView are non-null. The doc comments around these members already describe blinking while paused. Only the identifiers suggest a progress or seekbar updater, and nothing about them has to do with the seek bar.

The names are a leftover that misleads. In the playback state callback, the Paused case calls the start helper under a comment about blinking the current time, while the Playing and other cases call the stop helper, one of them next to seekBar.setProgress(0). Read quickly, that looks as if progress updates stop during playback, which is backwards. The fix is a pure rename. startProgressUpdates becomes startTimeBlink, stopProgressUpdates becomes stopTimeBlink, progressTimer becomes blinkTimer and progressVisible becomes blinkVisible. These differ from what the sibling screens are getting, such as timeBlinker and timeBlinkVisible. I considered folding the helpers into the state handler or making them one toggle, but that would change structure and risk behaviour. A rename keeps the null guards and the stop-then-make-visible order exactly as they are.

Every call site has to move with it. That means the stopped and Playing branches of the state callback and the Paused branch. It also means the paused check after refreshPlaybackUi and the similar check in what is probably the service-connection path, where Paused triggers the start helper. The clear-playlist path that resets times and sets the no-track title uses the stop helper too. Finally, the teardown code directly below the comment "The blink is started again in onServiceConnected when the service is still paused" calls stop on the timer field itself. That line uses the field, not the helper, so I have to rename it by hand or the file will not compile.

One edge case I need to keep unchanged is that direct stop call in the teardown path. It has no null check on the timer, unlike the helpers. The field is initialised where it is declared, so this is probably fine, and I am not changing it. The initial value of the flag stays false, so the first tick still hides the label. The declaration order also stays the same: the flag is declared before the timer's anonymous runnable, which reads it at tick time.

Because these names are all private, nothing outside this class should refer to them. I will still search the project for the old identifiers to be sure nothing reflective or generated depends on them. The other activities are handled separately under their own names, so there is no shared symbol to coordinate.

A test only needs to confirm that nothing changed. When the state goes to Paused, the time label should start alternating between visible and invisible. Moving to Playing or stopped, or clearing the playlist, should stop the alternation and leave the label visible. Reconnecting to a service that is still paused should resume the blinking. A build passing after the rename is the main check, and a quick manual pause and resume covers the rest.